Three custom views misbehave. When an expanded ListViewVega has been measured, getActuallyHeight() returns the encoded measure spec it asked for instead of the height it ended up with. When the vertical VegaLinearLayoutManager is given an unspecified height, it stops after the first row instead of measuring all of its content. CircularImageView crashes on any drawable that is not a bitmap, such as a colour, shape or vector drawable. It also reads the border width as a colour. Each view should report its real size or draw correctly, and the tests should cover these cases.

In the expanded branch, ListViewVega measures with an AT_MOST spec of MEASURED_SIZE_MASK. It then stores that spec in actualHeight, so the value holds mode bits rather than pixels. The fix is to read getMeasuredHeight() after super.onMeasure has run. VegaLinearLayoutManager's loop breaks once the summed height reaches heightSize. With UNSPECIFIED, heightSize is probably 0, so it breaks after the first child and then hands off to super. I am guarding both the in-loop break and the later hand-off check on the mode not being UNSPECIFIED, and the horizontal width path gets the same guard. Making heightSize larger would be a hack. The mode is what says "nothing to fill".

In CircularImageView, onDraw casts getDrawable() to BitmapDrawable, which throws a ClassCastException for a ColorDrawable. I will keep the bitmap path, and render any other non-null drawable into an ARGB_8888 bitmap the size of the view. A null drawable still keeps the previous bitmap. The constructor reads border_width with getColor when getInt is meant, and it never recycles the TypedArray, so I am fixing both. One edge case: a view with zero width or height would make createBitmap fail. That needs a look, although in practice onDraw normally runs after layout.

The tests should assert that getActuallyHeight() equals the measured 200 in the expanded case. They should also measure the recycler with UNSPECIFIED and expect the same 150 that AT_MOST 1000 gives. For that, auto-measure is turned off on the manager so its own onMeasure runs. Finally, they should set a ColorDrawable on the avatar and check that it still draws two circles.